The API model classes mark their JSON keys with an annotation named `b` from `n1.o.e.x`, whose meaning is unclear. I want them to use Gson's standard `@SerializedName`, so readers can see how each field maps to JSON. The keys sent and read must not change.

Right now every field in NewOdoTransactionRequestParams has its key set by `@b("...")`: productId, payType, bankId, odoId, configId, subscription and randomValue. The same pattern appears in the other request params, in the response data classes such as Packet, PayType and Odo, and in PremiumPackage. Nobody can tell from `b` that it controls JSON naming. I will switch all of these classes to `com.google.gson.annotations.SerializedName`. I am not renaming fields to match the keys and then dropping the annotation, because some fields already differ from their keys. Packet's dbTMobileProductId reads "productId". The purchaseToken fields map to "token" and "signature". Those mappings have to survive unchanged.

Every key string stays exactly as it is, including the `value = "..."` forms. I also still need to check that nothing else imports `n1.o.e.x.b`, that Gson is on the build path, and that the serializer in use actually reads Gson's annotation. A test should serialize NewOdoTransactionRequestParams and assert the exact key names. It should also deserialize Packet from JSON with "productId" and check that dbTMobileProductId gets filled.